`BillingSessionHolder.createSession()` returns a project-specific `ChoreographerHolderResult` type instead of a standard Compose type. Callers in Compose code cannot observe it directly as state. It should return an ordinary Compose `State<Boolean>` so UI code can read the session's readiness without a custom adapter.

Today `createSession()` gets the holder from `LoaderHolder.get()`. When the load state is 1, it hands back a ready result at once and registers nothing. Otherwise it adds a listener to the holder first. Either way the caller receives a `ChoreographerHolderResult` from the `runtime` package. A composable then needs to know that type or wrap it before it can react to changes. I'm declaring the return as `androidx.compose.runtime.State<Boolean>`. That matches the related cleanup where `ByteCursor` moves from local animation and map types to Compose's `VectorizedFiniteAnimationSpec<AnimationVector>` and Kotlin's `Map<*, *>`. I'm not adding a wrapper around the old type, because that would keep a parallel abstraction alive.

Both paths have to produce a real `State<Boolean>` instance: the immediate ready path and the listener path. I still need to check that whatever object the body builds actually implements that interface, and update every caller that named `ChoreographerHolderResult`. A test should pin three things. The immediate path returns a `State` without registering a listener. The other path registers exactly one listener. Its state value changes when the holder reports completion.